The trace date pattern "dd/MM/yyyy HH:mm:ss" and the Casablanca time zone are written out as literals in the Trace entity. The same pattern is also hard-coded in the message listener and the service's date-range query. If one copy drifts from the others, dates are written and read inconsistently. I want a single shared definition that all of these use, so they cannot diverge.

Trace.dateHeure has two annotations. The Elasticsearch @Field annotation sets a custom date pattern, and the @JsonFormat annotation sets a string pattern and a timezone. Both spell out "dd/MM/yyyy HH:mm:ss" as a literal, and @JsonFormat also spells out "Africa/Casablanca". The listener parses incoming dateHeure text with its own copy of that pattern, and TraceServiceImpl formats its range query with another copy. The comment on the field says a date reads back as written because Elasticsearch and JSON share one pattern. So the real risk is that the pattern exists in several places that have to agree.

I'm routing the annotations through TraceConstants. Annotation attributes must be compile-time constants, so DEFAULT_DATE_TIME_FORMAT and DEFAULT_TIME_ZONE have to be static final String literals rather than computed values. The other files switch over to the same constants at the same time, along with the type names and error codes. Behaviour should not change. A test should serialise a Trace to JSON and confirm dateHeure still comes out as dd/MM/yyyy HH:mm:ss in Casablanca time.